ContentPlaceholder builds its view through an internal data-binding inflate call, reads an unclearly named root field, and points at a generically named layout. It should inflate and attach its content through the public data-binding API and use a layout named for the view, matching the other custom views.

Today the ContentPlaceholder constructor calls ViewDataBinding.f with the content_placeholder layout, casts the result to LabelPairBinding, and adds viewBind.c_4 to itself with match-parent LayoutParams. Both f and c_4 have unclear names and reach into the binding's internals instead of its public surface. I want DataBindingUtil.inflate with the inflater, the layout, a null parent and attachToParent false. The root passed to addView should come from getRoot(). That keeps the same no-parent inflation and the same LayoutParams, so the view itself should behave the same. The other custom views are switching to the same form at the same time, so this one should match them.

The layout reference becomes view_content_placeholder. That resource has to exist and still produce LabelPairBinding with its titleLabel, or the cast fails. I keep the null check on viewBind. The unused noIndex and mapper locals stay as they are. A test should inflate ContentPlaceholder, confirm it holds exactly one child, the binding root, with match-parent params, and confirm titleLabel is present.